The map screen needs to show each friend's photo on that friend's marker, and to refresh those icons when the photos finish loading. Photo loading runs outside the map fragment, off the main thread, so it has to be able to reach the fragment's markers and build marker icons.

MapFragment keeps its friend markers in a private SparseArray<Marker>, and createMarkerIcon is private too. That method inflates friend_marker_item into an ImageView and turns a Bitmap into a BitmapDescriptor, recycling the bitmap it is given. Loading the photos belongs with the new Fresco-based ImageHelper. Its blocking loadImage(url, context) returns a copy of the decoded bitmap and throws on failure. The code that calls it and then swaps the marker icon sits outside the fragment, so it needs both the markers and createMarkerIcon. I could pass callbacks into that code, but dropping private from the two members is the smallest step.

There are edge cases. createMarkerIcon calls requireContext() and casts view to ViewGroup, so it has to run on the main thread while the fragment is attached. That caller still needs checking. Because the bitmap is recycled, the caller must pass a fresh copy, which ImageHelper already supplies. A test should pin down that a loaded photo ends up as the icon of the marker keyed by that friend's id.